The wallet form binding class does not compile. Its public constructor collects the layout's views and casts several of them into locals before it calls the superclass constructor, which Java does not allow. It also imports BaseViewModel from a package that is probably out of date, and it overrides the index click callback under a name that probably no longer matches the listener interface. I want the class to build again, with the same view slots wired to the same fields and click dispatch working as before. Several sibling binding classes need the same repair.

Right now the public WalletFormBinding(View root) constructor calls n_2.r(root, 26, null, VIEW_IDS) to gather the views. It then casts a dozen entries into locals such as mainButton, titleLayout and bodyInput, and only after that calls super(...) with those locals plus more inline casts. A superclass constructor call has to be the first statement, so the constructor is rejected. The collection step has to happen inside the arguments of a this(...) or super(...) call.

I will keep the public single-argument constructor and have it delegate through this(...) to a private constructor that takes the root and the already collected Object[] array. The private constructor's first statement is the super call, and it casts directly from the array using the same indices as before: 9, 4, 14, 22, 23, 1, 21, 16, 7 and 8 for the named locals, then 11, 24, 2, 10, 5, 6 and 17. I could instead call n_2.r separately in each cast expression of a direct super call, but that would walk the view tree many times. Passing the array through a constructor parameter collects the views once. The local declarations that follow stay where they are, since later code in the body may still use them. The same pattern applies to IncludedTranslateBinding, RefreshScreenBinding and ParticipantItemBinding, which share the fault.

There are two smaller fixes. BaseViewModel is imported from base, and it probably now lives in app.base. The IndexCallback or IndexClickListener contract probably names its method onItemSelected(int), not onIndexClick(int). I still need to check those interfaces and every caller of the old name. The body of the override does not change: it still branches on sourceId being 1 or 2.

One risk is the slot mapping. Moving the casts into the super argument list makes an index typo easy, and a wrong index would turn into a ClassCastException or a field bound to the wrong view. A test should inflate the layout, construct the binding, and check that each superclass field is the view at its expected slot. It should also check that onItemSelected with sourceId 2 reaches the view model path. Getting the module to compile is the first check.